The AST node classes are full of casts that add nothing: results of `clone()` and of typed child lists get cast to the type they already have. This clutters the code and raises redundant-cast warnings. The accessors should read cleanly while behaving exactly as they do now.

In `NodeSt`, `copy()` casts the result of `clone()` to `NodeSt`. `getNodeVarDecls(i)` and `getNodeVarDeclsNoTransform(i)` cast children of `getNodeVarDeclsList()` to `NodeVarDecls`, but that list is already a `NodeList<NodeVarDecls>`. Since `getChild` and `getChildNoTransform` return the element type, the casts are redundant. The `clone()` call still needs a check: dropping its cast only compiles if `NodeSt` overrides `clone()` with a covariant `NodeSt` return type, which it probably does. I'll keep the unchecked `(NodeList<...>)` casts on `getChild(0)`. Those really narrow a raw child and are not redundant.

The same pattern shows up across sibling classes: `NodeStf`, `NodeStp`, `NodeStv`, `NodeVarDecls`, and the compound expression nodes' `getOperation` accessors. I'll clean them all together. Behaviour shouldn't change, because erasure puts the same checkcast at the call site. A test should confirm that `copy()` still clears `parent` and that the indexed accessors return the same child objects as before.